When the progress dialog's title or message is set before the dialog is shown for the first time, the text is lost. The dialog then appears with empty or default labels. Callers expect that text they set ahead of showing is displayed once the dialog appears, the same as text set while it is already visible.

MyProgressDialog overrides setTitle and setMessage to write into mAlertTitleTextView and mAlertMsgTextView. Those views are only looked up with findViewById in the setup method that binds the layout, which is probably onCreate and runs on first show. Before that, both fields are null. The null checks stop a crash, but the text is simply dropped. A caller that builds the dialog, sets its text and then calls show() sees nothing.

I'll keep the last title and message in two fields, mTitle and mMessage, and record them in setTitle and setMessage whether or not the views exist yet. After the views are found, I'll apply whichever of the two is non-null. That way, unset text leaves the layout's defaults alone. I'd rather cache the text than force the views to exist early, because inflating outside the normal lifecycle could fight with AlertDialog's own setup. Setting text after show still updates the views directly, as it does now. A test should set the title and message before show() and check both TextViews afterwards. It should also check that a later setMessage call replaces the text.